The DJ controller block's menu-opening code carries an explicit cast on the buffer-writing lambda passed to serverPlayer.openMenu, plus imports that exist only to support that cast. It is noise that hides what the call is doing. Clean it up without changing what gets written or how the menu opens.

When the player uses the block on the server, it calls serverPlayer.openMenu with a provider and a lambda. The lambda writes the speaker's position, or the controller's own pos if there is no speaker, then a true flag, then pos again. That lambda is cast to Consumer<FriendlyByteBuf>, and Consumer and FriendlyByteBuf are imported only for that cast. The cast is probably left over from a time when the target overload was ambiguous. openMenu now likely takes a single functional parameter in that position, so the lambda's type can be inferred without help.

I'll drop the cast and the two imports and keep the lambda body exactly as it is. That way the order of the writes, and the null-speaker fallback, stay the same. The risk is that some other overload of openMenu also accepts a lambda, which would break the build or quietly pick a different method. I need to check which overload is resolved. A test should open the menu with and without a linked speaker and check that the client decodes the same positions and flag as before.